The teachers' class feed has two problems. When the title is hidden, the class picker ("全部动态" and the other class names) sits over the back arrow, so the two overlap and are hard to tap. Also, when a teacher likes a post that a parent has already liked, the like line does not reliably show both of them. It should read "赵强,陈老师等2人觉得很赞". Both need fixing, and tests should cover them so they stay fixed.

The existing teacher feed test opens the feed, waits for four rows, checks that the picker reads "全部动态", and switches between classes. It never checks where the picker sits. I'll read the picker's position with getLocationInWindow and require its x to be greater than the back arrow's getRight(). getRight() is relative to the arrow's parent, so the comparison only holds if that parent starts at the window's left edge, which is probably true for the title bar. The fix itself belongs in the layout: the picker needs to be placed after the back arrow, not centred in the space the hidden title leaves.

For likes, I'll sign in as teacher 13900000002, open BabyStateActivity, wait for its three rows, and tap iv_state_praise on the third row (position 2). Then I'll wait until tv_all_praise reads "赵强,陈老师等2人觉得很赞", with the parent listed first and the teacher appended. The cause probably lies in how a liker is identified. If only the user id is used, a teacher and a parent who share a numeric id look like the same person. The fixture teacher moving to id 1002 fits that, and I need to check how the like list is keyed.

Supporting changes: FeedTest.waitForText becomes public so this test can reuse it instead of copying the polling loop. The fixtures that referred to teacher 2, in FeedTest and TeacherMainTest, now refer to 1002. The tests should pin the exact like sentence, including the order of names and the count.